The hand-maintained Hilt base class for KeyboardEditActivity pulls its helpers from packages that are not the real Dagger Hilt packages: viewmodel.ViewModelFactories, injection.GeneratedComponent and injection.ActivityCasts. The same kind of stray imports show up in other Hilt_ base classes across the app, each in a slightly different package. The class should rely on the actual Hilt runtime types instead, so it builds against the library everyone links and behaves like the other activities.

Hilt_KeyboardEditActivity extends BaseControlActivity, declares that it implements GeneratedComponent, casts itself with ActivityCasts.getActivity(this) before calling KeyboardEditActivityInjector.inject, and wraps the default ViewModel factory through ViewModelFactories.getActivityFactory. None of these sit in the dagger.hilt namespaces, and sibling classes refer to the same ideas under other packages such as hiltlifecycle, hiltinternal and viewmodels, with differing method names like ActivityCasts.cast and createFactory. That points to local aliases drifting apart rather than one shared runtime. The fix is to point this class at the real types: implement GeneratedComponentManager<Object>, cast with UnsafeCasts.unsafeCast, and get the factory from DefaultViewModelFactories.getActivityFactory, passing the same arguments as before. I don't add another shim package, because that would just be one more alias to keep in sync.

The inject() logic stays as it is: the injected flag is still set before the injector runs, and the target type is still KeyboardEditActivity. Since the class now implements GeneratedComponentManager<Object>, I still need to check that its generatedComponent() signature matches that interface. The sibling base classes for KeyboardSelectActivity, KaoPuYunActivity, SaveKeyboardConfigFragment and GameDetailActivity need the same treatment, and the fragment also needs the real FragmentGetContextFix. A test should confirm that the activity gets its fields injected on creation and that a ViewModel obtained from it comes from the Hilt factory.